The listing details screen's "read more" link is built by a model class that carries its own full copy of the binding, diffing, equality and listener plumbing for the show-more layout. It duplicates the show-more model the project already has for that layout. Every change to the layout's data variables then has to be made in two places, and the copies can drift apart. The link should behave exactly like the existing show-more item: same layout, same text and click binding. The listing screen should keep setting it with text, expanded and clickListener as it does today.

Today ReadMoreModel extends DataBindingEpoxyModel directly and implements GeneratedModel and ReadMoreModelBuilder. It holds its own text, expanded and clickListener fields and its own bound, unbound and visibility listeners. It also has its own id and layout overrides and a default layout of viewholder_listing_details_list_showmore. Its setDataBindingVariables pushes only BR.text and BR.clickListener into the binding and throws if either variable is missing. The partial-rebind variant compares against a previous ReadMoreModel. Only equals, hashCode, toString and the expanded() getter look at expanded; the layout never receives it.

So this class is a hand-kept twin of ListingDetailsShowmoreModel, which already binds that same layout. Nothing in it is specific to the "read more" link except the expanded flag, and that flag never reaches the view. I want ReadMoreModel to extend ListingDetailsShowmoreModel and keep only the entry points the listing screen calls. Those are expanded(Boolean), which calls onMutation and stores the flag; text(String), which goes through setText; and clickListener(View.OnClickListener), which goes through setClickListener. Each returns ReadMoreModel so the existing chains still type-check. I would rather not point the screen straight at the parent model. The screen sets expanded, the parent has no such property, and keeping the subclass avoids touching every call site. The javadoc on expanded should say the link reads the same either way, so nobody later expects it to drive the view.

Dropping the override of equals and hashCode means expanded no longer takes part in the model's identity. Two read-more models that differ only in expanded will diff as equal and won't rebind. Since nothing visible depends on the flag, that seems right. Calling onMutation in expanded still keeps Epoxy's "changed after being added" check working for that field. I still need to look at whether the parent's setText and setClickListener call onMutation too. If they don't, mutating text after adding would slip past validation. Partial rebinds now go through the parent's instanceof check, which a ReadMoreModel satisfies.

Chaining needs a look. The inherited id and layout methods return the parent type, not ReadMoreModel. A call site that does id(...) first and then expanded(...) or text(...) on the result would stop compiling, or would land on the parent's setters instead. I'll check the order the listing screen uses and reorder it if needed. The getters text(), expanded() and clickListener() go away, so any reader of them must move to whatever the parent exposes or drop the read. ReadMoreModelBuilder is no longer implemented; if anything still refers to it, that needs cleaning up.

The same piece of work touches the listing details query. It adds accessors for settingsData on the listing, listsettings, and itemName on the settings entries, so the screen can read the space type and other settings. Those are separate from this model and don't affect its behaviour.

A test should bind a ReadMoreModel with a given text and click listener and check that both reach the show-more layout. It should check that text, clickListener and expanded return the same instance for chaining. It should also pin that changing expanded after the model is added still trips the mutation check. Finally, it should check that two models differing only in expanded compare equal, so the diff doesn't churn.